On a speak's page, and on a resource's page, a comment I have just posted shows up, but it cannot be deleted until the page is opened again: long-pressing it and choosing 删除 does not remove it, either from the page or from the server. In my own speaks list, the long-press menu on a row shows 复制 and 删除, but picking either probably does nothing. Both should work right away. A freshly posted comment should be deletable on the spot, and the row menu should copy the text or delete the speak. These are everyday actions, and they fail silently.

When a comment is posted, ResSpeaktInfoActivity (for REQUEST_ADD_COMMENT) and ResInfoActivity (for requestComment) take the Commentinfo built locally by the comment box and hand it to commentHelper.addComment. That object never gets the id the server assigned. A delete started from that row then has no valid comment id to send. Comments loaded from the server carry their ids, which is probably why the delete only works after the page is reopened.

The server's answer to the add-comment request is already in hand as json at the point where the comment is added. I will parse it as CommentResult, take getCommentId, and set it on the published comment through setCommentId, wrapped in String.valueOf since Commentinfo holds the id as a string. The other option the code suggests is to reload the whole comment list after posting. That costs an extra request and would redraw the list for no benefit, when the answer already holds the one value that is missing. The existing null check on the published comment stays in place, so nothing new is parsed when there is no pending comment.

The speak row menu is a TextTableDialog. Today setItems is what passes the dialog's listener on to tableView, and a comment even warns that setItemListener must come first. A caller that adds the items and only then sets the listener leaves the table with a null or stale listener, and that is probably what the own-speaks menu does. I could reorder that caller. But the trap would remain for every other caller, and the comment-delete dialog may fall into it too. I would rather make setItemListener push the listener to tableView itself and drop that step, along with the warning, from setItems. That makes the call order irrelevant. I still need to check that tableView exists before any setItemListener call, meaning it is built in the constructor and not lazily. I also need to check whether any caller relied on setItems re-applying the listener after swapping it.

Edge cases: getCommentId may be numeric, and String.valueOf covers that. If the server's answer ever lacks the id, the comment would get a placeholder string instead of null. That is worth keeping in mind, though a successful add should always carry one. With the dialog change, calling setItemListener twice should now simply replace the table's listener, which is the expected behaviour.

For speaks, the test goes through the whole flow. It publishes a speak, opens it from the owner's speaks list, and posts a comment. It then checks that the comment row appears in comment_view, that txt_count reads "1", and that the backend holds one comment under the talk's id with the same content. Next it long-presses the row, picks 删除, and asserts that the row and the stored comment are both gone. A second test publishes two speaks. Using 复制 on one must close the menu and put its text on the clipboard. Using 删除 on the other must close the menu, drop that row, and leave exactly one talk in the store, the one that was kept.

The resource page has the same comment-id problem, so a parallel resources test should post a comment on an own resource and delete it at once. It should then assert that the row is gone, that no stored comment remains for that resource, and that the resource's commentTimes is back to 0.